Our Kotlin extension helpers have grown several names for the same "is there anything here" question: hasItems and hasEntries for collections and maps, and hasText, hasValue, isEmptyText and isEmptyOrNull for strings and edit-text content. Each fragment picks a different one, so readers have to look up each helper to know whether null, empty or blank counts as "nothing". We want one small, consistent set of emptiness checks used across the skills, badge, registration and dashboard screens, with the duplicate names gone. Validation and chip logic must behave exactly as they do now.

In this fragment the emptiness checks come from four separate helpers. The Filestack URL is guarded with hasText before fetchFilestackDetails. The credential's skills list is checked with hasItems after an explicit null check. isChipAdded guards its key loop with mChipsMap.hasEntries(). The experience field is checked with isEmptyText before the trimmed text goes to PresentationUtility.isValidString. The sibling badge and registration fragments do the same things under still other names, such as hasValue and isEmptyOrNull. The logic is not wrong. The trouble is that the vocabulary keeps growing.

I'll settle on the kotlinExtensions isNotEmpty for collections and maps, the existing isNotNullOrEmpty for the nullable string, and the standard library's isNullOrEmpty for edit-text content. isNotNullOrEmpty is already imported in some of these files, so it is not a new concept. Using the standard library for CharSequence? means one less custom helper to keep in sync. The other option is to keep the old helpers and point them at the new ones, but that leaves the confusing names in place. Instead, each call site moves over and the old imports go.

The main risk is a change in meaning. I still need to check whether hasText or isEmptyText treated whitespace-only text as empty. If they did, isNullOrEmpty and isNotNullOrEmpty are looser. For the experience field, the trimmed isValidString check that follows probably still rejects blanks. The URL check has no such second guard, so I need to confirm what buildUrl can return. For pinCodeAdapter?.getItems(), the extension has to accept a nullable receiver. After the call sites move, the old helper definitions can be removed once no callers are left anywhere in the project. A unit test should fix the new helpers' results for null, empty and non-empty input, plus whitespace-only strings, so any difference from the old behaviour is written down deliberately.